On the equipment-lending main screen each section shows only the first three records plus a "more" button. That screen should show every record in each section with no "more" button. The list screen keeps its three-record preview. The section adapter's refresh method should also be named the same as the list adapter's, so callers use one name for both.

Right now the section adapter checks whether its activity is EquipLendMainActivity or EquipLendListActivity. For either one it caps lengthNeedShowed at 3 and makes moreBtn visible. Every other activity falls through to the path that, by the comment, shows all records and hides "more". The fix is to drop EquipLendMainActivity from that check, so the main screen takes the show-everything path. I am not adding a separate flag for the main screen because the existing fallback already does what is wanted. I will also update the comment so it mentions only the list screen.

I am renaming setItems to setData here and in EquipLendListAdapter. Every caller in the equip-lend activities needs a look, probably the main, list and new search screens, or they will not compile. PointRecordAdapter keeps its own setItems and stays as it is. A test should check that the main screen with seven records in a section shows all seven and hides "more", and that the list screen still shows three plus "more".